Item kind is written as bare 0 and 1 throughout the app: 0 means a recipe and 1 a fertilizer when building Udobrenie items, yet in Baza.getArrayList 0 selects the stored fertilizers. These unlabelled numbers are easy to mix up and already mean opposite things in different places. Every call site should say plainly which kind it means, with no change in behaviour or in saved data.

Right now Baza builds its default lists with createArrayListFromStringArray(..., 1) for fertilizers and (..., 0) for recipes, and falls back to array_def_recipe with 0. The two list screens, UdobrenieActivity and MainActivity also pass or compare 0 and 1 by hand. Only comments tell the reader which is which, and getArrayList flips the meaning: there, 0 returns array_udobrenie_sclad and anything else returns array_recipe. That clash is the real risk. I will give the item type named constants on Udobrenie, RECIPE and FERTILIZER, and use them wherever an item is built or its type is tested. getArrayList selects a list rather than an item type, so it compares against MainContract.FERTILIZE instead of reusing the Udobrenie constant.

The values must stay 0 for RECIPE and 1 for FERTILIZER. The type is probably written into the stored JSON, and old data has to load as before. I still need to check that MainContract.FERTILIZE is 0, or callers of getArrayList will get the wrong list. A test should pin the constant values and check that getArrayList(MainContract.FERTILIZE) returns the stored fertilizers while any other value returns the recipes. It should also check that the default lists carry the expected types.